When the rate prompt appears after many launches and the user presses the "later" button, it keeps coming back almost at once instead of waiting seven more launches. Postponing should always give the user seven launches of quiet, however far past the cutoff they already are.

Right now the neutral button's listener stores `launchCutoff + 7` under "launch_cutoff". `launchCutoff` holds the stored cutoff, which is re-read from preferences on every check, so postponing only moves the old cutoff forward by seven. That works only when the prompt shows at exactly the cutoff. If the launch count has already run well past it, for example because earlier launches did not show the dialog, the new cutoff can still be at or below the current count. The prompt then probably reappears on the very next check. The comment on the `launchCutoff` field describes the same "raise by 7" behaviour.

The fix is to base the new cutoff on this launch's count. I will read "launch_count" from Preferences, defaulting to 0L, and store that plus 7. I prefer this to adding 7 repeatedly or clamping, because it states the intended rule directly. I still need to confirm that this key is the counter the check compares against. I will also update both comments.

A test should set the launch count far above the stored cutoff and press the neutral button. It should then check that the stored cutoff equals count + 7 and that the dialog stays away for the next launches.